View helper extensions in com.evnotor.commonsdk.ext are imported under inconsistent names across the app. Some screens use clickAction and visible, some use click, and others already use setVisible. This makes call sites harder to read and search, and keeps duplicate names alive. The wanted outcome is that every screen, including AddressSelectorDialog and VerifyPhoneActivity, uses one naming convention for these helpers. The dialog's buttons and location text must behave exactly as before.

AddressSelectorDialog imports clickAction and visible from com.evnotor.commonsdk.ext. In bindButtons, mCancelBtn, mSubmitBtn, mResetBtn and mLocationTv are wired through clickAction. mResetBtn is shown with visible(true) only when resetListener is non-null, and mLocationTv visibility follows locationEnabled. Elsewhere, VerifyPhoneActivity already imports setVisible but uses click for its buttons. So the project mixes four names for two helpers. I am settling on the set-prefixed forms, setClickAction and setVisible, because setVisible is already in use. Renaming the other call sites toward that is less churn than going the opposite way.

In this file the work is a mechanical rename. The imports and each call site switch to the new names, and the lambdas stay as they are. Cancel still calls onCancel with selectedIds and fullLabel. Reset still reports an empty code with "选择区域". The location text still submits the current selection. What I need to check is that setClickAction and setVisible behave the same as the old functions, including any click debouncing and whether "not visible" means GONE or INVISIBLE. If they differ, the dialog layout or double-tap handling could shift without anyone noticing. Other modules still using click, clickAction or visible need updating too. The old names should only be removed once no callers remain. A test, or at least a manual check, should confirm that the reset button appears only when a reset listener is set and that each button still dismisses the dialog.